The loan confirm callback still sends users with no bound phone to the bind-phone page through the old app-level `Navigator`. The rest of the loan flow is moving to the shared basefinance user tools. This path should use the same shared bind-phone entry so the behaviour stays consistent and the old dependency can go.

When the confirm response says a phone must be bound, `ConfirmCallback` sets `LoanRequestBuilder.queryFlag = 1` and then calls `Navigator.toBindPhonePage(presenter.activity)` from `app.user`. The fragment and the product adapter are switching their bind-phone jumps to `UserLoginTools.toBindPhone` in `com.iqiyi.basefinance.user`. Keeping this one caller on `app.user.Navigator` would leave two entry points for the same screen and would block removing that import. The fix is a one-for-one swap of the import and the call, still passing `presenter.activity`.

The order matters and stays as it is. `queryFlag` must be set before leaving for the bind-phone page, so the next loan query sends bind_phone through `getQueryFlag`. The branch on `way` (0, 1, 2, else the data-error toast) is left alone. I still need to check that nothing else in the project uses `Navigator.toBindPhonePage`. A test should pin two things: in the need-bind case, `queryFlag` is 1 and `UserLoginTools.toBindPhone` is called with the presenter's activity, and the other `way` values behave as before.